There is no single way to ask whether an activity type is one of the evaluation tasks. That set of ten types is only implied by what TaskFragment runs and what ActivityUtil names and describes. Callers need one dependable check that agrees with those places.

Today ActivityUtil maps activity types to names and descriptions, but nothing answers "is this an evaluation task?". Anyone who needs that answer has to rebuild the list by hand, and those lists drift. I'll add a top-level extension property on ActivityType next to ActivityUtil, so a call site reads as a property of the type. It covers the ten types: visual clarity, contrast and depth sensitivity, target capture, perception span, multiple object tracking, reaction time, peripheral reaction, go/no-go and near-far quickness. I could add a constructor flag to the enum instead, but that means editing every constant. Keeping the list beside the code that names and describes these same types keeps the two easy to compare. A lookup that builds a small list each time is fine at this size.

Every other type returns false. A future evaluation type has to be added here by hand. Separately, the ten task classes now pass `ActivityType.X.id.toLong()` to `getTutorialVideo`. That is probably because the type of `id` is changing, and the call-site conversions and the enum change still need a look. A test should check that exactly these ten constants return true and every other value returns false.